Animation sounds no longer reach SoundManager. Sequence definitions now read their per-frame sound entries into a multimap, keyed by frame index or by a key depending on the opcode. SoundManager still looks sounds up per frame in the sequence's frame map, and that map is not filled from the decoded entries. Frames that carry a sound need to play it again. Where several entries share a frame, SoundManager needs one predictable choice.

Today the decoder in SequenceDefinition has two opcodes that read frame sound slots into frameGroups. That is a Multimap keyed by position for one opcode and by an explicit key for the other, and duplicates and null (invalid) slots are kept. SoundManager, though, reads sequence.frameGroupMap.get(key) and treats the result as a single sound with a range. Its addLocatedSound signature is also moving to FrameSlot. Nothing derives frameGroupMap, or a per-frame array, from the multimap, so the lookups miss. I'll add a private helper that rebuilds both views after each opcode finishes reading. It walks the multimap's entries in order and keeps the first value per key with putIfAbsent, so "first slot filed under the frame" is the rule.

It sizes frameSlots to the highest key plus one and copies the map's entries into it, leaving gaps null. I'm rebuilding rather than mutating incrementally because both opcodes can run and should yield one consistent view. An edge case is that putIfAbsent replaces a stored null, so a frame whose first slot is invalid takes a later valid slot when one exists. The doc comment says "first valid slot", and putIfAbsent passes over readFrameSlot's nulls in favour of a later valid slot. Negative keys would also break the array indexing. Tests should cover duplicate keys (first wins), gaps, and decoding with both opcodes.